Several presenters use local and parameter names that are misleading or just sloppy. In WorkOnGeneratorCompletePresenter, the filter by type id calls its parameter eventId, and the photo loop variable is named as if it were a list. These names make the code harder to read and review. They should say what the values are, and behaviour must stay exactly the same.

In WorkOnGeneratorCompletePresenter, getAccidentWork keeps the entries of GlobalVar.listWork whose getType().getId() matches its int argument. The argument is called eventId, but it is compared against a type id, and the doc comment repeats that wording. So I rename it typeId in both the signature and the comment. In photoUpload, the loop variable imgList is a single Image whose path gets decoded into a bitmap. Calling it image is clearer. Both are purely local renames, so callers are unaffected because Java passes arguments by position.

The same kind of cleanup is going through the sibling presenters: refill, accident and default-work. There, names like path, checkCheckBox, directorieWork and wallpaperDirectory get the same treatment, so this file matches them. I leave logic alone: the filter condition, the empty-result handling, the JPEG upload flow and convertImage all stay as they are. No new test is really needed. The existing behaviour of getAccidentWork, which passes the filtered list to the view even when it is empty, is what a test would pin down, and compilation guards the renames.